The six-field OTP entry misbehaves when a code repeats a digit. If a later field gets the same digit as an earlier one, the watcher treats the change as coming from the earlier field. Focus does not move to the next field, and the wrong fields get enabled or disabled, so codes such as "112233" cannot be typed through. Whatever digit is entered, focus should always move on from the field that was actually edited. Once the sixth field is filled, the code should finish as normal.

Today the single watcher fires once a change leaves the text at length 1. It then works out which field changed by comparing hash codes. It hashes the incoming charSequence and checks it against each binding field's getText() hash in order, from OTPFirstDigit to OTPSixthDigit, with a null text counting as hash 0. Two fields that each hold the same single digit probably hash alike, since the existing comment says as much. So the first field with that digit wins. The branch for that earlier field runs: it enables the next field, requests focus and disables itself, and returns. The field the user really typed into never advances. The sixth field's branch, which locks it, hides the keyboard and joins all six digits, may never be reached.

The root problem is that a hash shows content, not which field the text came from. I want to know which field's text object changed. Matching charSequence by reference against each field's own Editable does that, because each EditText keeps its own Editable. A null text then never equals the incoming sequence, which is better than the old rule of treating null as 0. I should still check that the callback in use gets the field's own Editable and not a copy. That is true for EditText's normal TextWatcher dispatch, and it is the one assumption this approach rests on. The code's layout, one watcher branching per field, does hint at a larger rework: one watcher per field with a fixed index. I keep the one shared watcher so that how it is attached to the fields stays the same, and so each branch body stays as it is.

Edge cases: the length check of 1 still filters deletions and pastes the same way. Empty fields can't match. The order of the checks no longer matters, because at most one field's Editable is the incoming object.

A test should type a code where every digit is the same, such as "111111". It should assert that focus and enabled state move one field at a time, and that the joined OTP equals the typed digits in order. A mixed case like "121212" is also worth running, to confirm earlier fields with the same value are not touched.